In tablealea, the helper that adds a labelled text field has misleading parameter and local names. The caption parameter is called ErrorString, even though it is just the label text. The other names (ein, jjtf, loutil) are cryptic. The helper should read clearly so future maintainers understand it. Its behaviour must stay exactly the same.

Today ajouttf adds a Label built from its string argument, with a light gray background and the given font. Then, depending on the boolean, it creates a 4-column TextField holding the integer pi or a 6-column one holding the double pd. It adds that field, sets its font and returns it. The string is only ever a caption, so the name ErrorString misleads anyone reading the call sites. The names ein, jjtf and loutil say nothing about their roles.

I'm doing a purely local rename: estEntier, libelle, tf and etiquette. These French names match the rest of the class, such as efface, unif and entier. Parameter names don't affect callers in Java, so no call site needs to change. I'll leave pi and pd alone because they're reasonably clear. The order of add calls, the column widths and the formatting all stay the same. Nothing should behave differently, so the only check needed is that the applet's fields and labels still appear as before.